The quick-action payment test in PaymentFlowTest is fragile and hard to read. It opens the home screen, then keeps reinserting the quick action and scrolling the list until the contact tile shows up. The test should seed its quick action once, before the home screen opens, and then tap the tile directly, so it stays simple and deterministic.

Right now the test builds a QuickActionEntity for the payee and opens home. Inside a waitFor loop it inserts the entity through quickActionsLocalDao, scrolls rv_quick_actions to position 1 (the slot after the add tile), and scans the visible children for a tv_title reading "Quino Tester". The comment gives the reason: logging in wipes the previous user's tables in the background, so an early insert could be erased. That loop hides the real order of events. It also writes the same row again and again, and it mixes RecyclerView scrolling into the test body.

Instead I insert the entity once in runBlocking, before openHome. Then I find the row with the row helper on rv_quick_actions and click it. This relies on the wipe having finished by the time registerAndLogIn returns for Rosa. I still need to check that in TestBackend, because if the wipe is still running, the single insert could be lost. I also assume row finds or scrolls to the tile on its own, which needs a look too. The rest of the test, from next<PaymentActivity> and payFromBalance through sharing the proof image, stays as it is. The test still pins down that tapping the contact's quick action opens a payment to Quino, and that the receipt is shared as an image.